The text generator's tests exercise ordinary filled-in values, but no test checks what a line looks like when each field format meets an empty or default value: null dates, a false primitive boolean, a date kept as text, a short numeric string, a null decimal. We want one register that uses every format together, generated with a known date mask and default number, and its exact output fixed. That way the padding and fallback rules cannot drift unnoticed, especially while the shared text-padding helpers are being reworked.

The generator turns each field annotated with MapText into a fixed-width slice, with the format chosen through EnumDataFormat. The tests we have feed it populated objects, so the branches for missing values probably go unexercised: a null Date under dateZero compared with date, a Boolean under boolZeroUm, a primitive boolean under bool, a String date rewritten through the mask, a numeric String, and a null BigDecimal that should fall back to the default number. At the same time, TextUtil.completeLeft is being rewritten as completeRight of an empty string with the size cut by the text's length, followed by the text itself. Left padding probably sits under several of these formats, so I want their behaviour fixed before that rewrite lands.

I'll add a Formats register with one field per format and two for numeric, placed in adjacent slices from position 1 to 36 so a single line covers them all. The values are chosen on purpose: none and blank stay null, flag is true, active keeps its default false, text is "05/03/2024", code is "7" and missing is null. The test sets the mask to yyyyMMdd and the default number to BigDecimal.ZERO and then checks the whole line. One combined assertion reads more simply than seven small tests, and a wrong start position or size shows up as a shifted line.

The expected line is "00000000        0N202403050007000,00" followed by CRLF. It holds eight zeros for dateZero, eight spaces for date, "0" for the flag, "N" for false, the text date reformatted to 20240305, the code left-padded to 0007, and the null decimal written as 000,00 with a comma. That comma depends on the decimal format the generator uses, so it is worth confirming that it stays the same across environments. The mapping of flag true to "0" is simply what the line pins down, and I'll check it against the intent of boolZeroUm. Nothing in the generator itself needs to change, only the Date and EnumDataFormat imports.